The swagger model classes annotate their fields for JSON mapping through an unclear short-named annotation, `b`, imported from `e.f.c.c0`. The models should use Gson's standard field-name annotation, so their JSON keys are readable and mapped by the Gson library the project serializes with.

Today PublicApplicationsDataJO imports `b` from `e.f.c.c0` and puts `@b("...")` on its three public fields: EXTERNAL_APPLICATION, MASTERCARD_APPLICATION and INDIVIDUAL_ACCOUNT_APPLICATION. It is unclear what that annotation is. Nearby models use other unclear names for the same purpose, such as `r6.SerializedName` and `r6.b_2`. So the package has no single, recognisable way to state JSON names. I want every model to import `com.google.gson.annotations.SerializedName` and use it directly. I am keeping each string argument exactly as it is, so the wire names do not change.

This is the same mechanical swap I am making across the sibling models. Fields, defaults and serialVersionUID stay as they are. Other oddities, such as the `f1.b.a.j` type in PushContactJO, are outside this change. After the sweep, the package still needs a check that nothing imports the old annotations, and that the Gson dependency is declared. A round-trip test should check that each field still maps to its upper-case key in both directions.